There is no test today that the alarm screen of a camera on an NVR channel saves the motion-detection setting. We want a check that turning motion detection on from a channel's alarm screen sticks, so that reopening the screen shows it on. Such a test needs a settings hub for an NVR with one camera on channel 1, and that hub should be reusable from other test classes.

In NvrSettingsScreensTest, the channel-menu setup registers an NVR and one IPC with the fake cloud. It seeds the camera's JCP config through DataServicesByJCP calls for audio, light, reboot plan and image settings. It then updates the camera list, opens the NVR's hub, taps view_setting_ipc and returns the channel menu. The hub Activity is only a local there, so another test class that wants to start from the channel NVR's hub cannot get at it. Also, the camera's motion-detection config (mdmbcfg) is never seeded, so the alarm screen probably has nothing to read back and won't load cleanly.

I will seed mdmbcfg with enable 0, which makes the starting state motion-off. I will keep the hub in a static field and expose it through a static hubOfChannelNvr(), which calls channelMenu() and returns that hub. I prefer this to copying the setup into NvrHubJobsTest, because the camera config seeding stays in one place. The static field ties the hub to the most recent channelMenu() call, which is fine because the accessor always calls channelMenu() first. The new test in NvrHubJobsTest opens the alarm screen from that hub and asserts that view_motion_detect starts unselected. It then taps it, waits for loading to finish, and asserts that a freshly opened alarm screen shows it selected.